The `adjustForKeyboard` method in `DemandTakeActivity` takes a boolean parameter just called `flag`. Readers can't tell what it means without tracing the callers. Give the parameter a name that says it reports whether the description input has focus, and keep the behaviour exactly as it is.

Right now `adjustForKeyboard(rootLayout, flag)` removes any existing `keyboardListener` and attaches a global layout listener. That listener computes `keypadHeight` as `screenHeight - r.bottom`. Inside it, the target layout's top margin depends on `flag`. The inline comment says that when the description has focus and the keyboard is up, the layout is pulled up by 100dp, and otherwise the margin is 0. The Javadoc already describes the parameter as whether the input box has focus, but the name `flag` says none of that.

I'll rename the parameter to `descriptionFocused`. I'll update the `@param` tag and the one place in the listener that reads it. The parameter stays `final` because the anonymous listener captures it. Callers pass the value by position, so they need no change. The logic and margins stay identical. This is a pure rename, so I see no need for a new test. Any existing behaviour check should pass unchanged.